When you pull down to refresh a paged list screen, the refresh does not go back to page 1. Screens that hold a paged list then append the refreshed results to the existing items, which duplicates them. A pull-down should start again from the first page and replace the list.

At present, the pull-down listener in BaseRefreshListActivity calls requestHttpNetwork directly. requestRefresh exists, but its base body is empty and the listener never calls it. The fragment base class has the same wiring. A subclass such as MoreActListActivity overrides requestRefresh to set page = 1, so that onHttpSuccess replaces the held list rather than appending to it. That reset never runs on a pull-down, because the listener skips requestRefresh.

I will route onRefresh through requestRefresh. The base requestRefresh will call requestHttpNetwork, so screens that do not page still reload as before. Leaving the listener alone and resetting paging inside requestHttpNetwork would not work, because the base class does not own the page field. The hook is the right seam. Once the base method issues the request, an override that keeps its super.requestRefresh() call would request twice, since the override probably requests again after setting the page. So MoreActListActivity should drop that super call, and other overrides still need a look. A test should check that a pull-down sets page to 1 and sends exactly one request.